The invoice address search screen listens for the soft keyboard through the opaque `lm.b_2`/`lm.c_2` calls, whose intent is hard to read or maintain. It should use the standard keyboard-visibility library, as the other screens should, and the search button should keep moving with the keyboard.

In InvoiceAddressSearchFragment, the keyboard hook is registered through `b_2.e(activity, object : c_2 { override fun a(isOpen: Boolean) ... })`. The callback looks up the invoice_address_search_button and calls adaptToKeyboard with the activity and the open flag. The names `b_2`, `c_2` and `a` say nothing about their purpose, and the same pattern is being replaced in BankSelectorFragment, WifiEditFragment and SmsOutageActivity. So I want this fragment moved to the same API, and I want to use it directly. That is KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener whose onVisibilityChanged receives the same boolean. I prefer this to keeping a local wrapper around the unclear calls.

The body of the callback stays as it is: the null-safe view lookup and adaptToKeyboard(activity, isOpen). That means a detached view still does nothing. I swap the two lm imports for the keyboardvisibilityevent ones. The library dependency probably still needs to be confirmed in the build file. A test should check that toggling keyboard visibility still calls adaptToKeyboard on the search button with the right state.